The bundle provisioning test switches the server's compression strategy using bare integers (1 for gzip, 0 for none). Readers have to guess what those numbers mean, and the test would silently drift if the values ever changed. It should name the compression modes it means.

The test fetches a bundle with default settings, then calls Config.setCompressionStrategy(1) and expects a gzip stream that it inflates and compares with the jar. In a finally block it calls Config.setCompressionStrategy(0) to restore no compression. The only thing tying 1 to gzip is the comment "bundlecompression 1: gzip". It is probably clearer to use the named constants on EConstants, COMPRESSION_TYPE_GZIP and COMPRESSION_TYPE_NONE, since the server side presumably compares against those same names. I should still check that their values really are 1 and 0, so the behaviour stays the same. Other tests are getting the same cleanup, with Font.PLAIN and LogService levels, so this fits that pattern.

The test logic does not change. It still checks that the gunzipped bytes equal the jar, and the finally block still resets to no compression, so later assertions such as the refused foreign key run uncompressed. The only other edit is importing EConstants.